Lookups in the report template still cast list elements by hand, e.g. `(ReportExpandArea)` and `(ReportCell)`, even though the collections they come from are already typed. These casts are noise, clutter the code and hide what the element types really are. They should go, with behaviour unchanged.

In ReportRowCol, getRowExpandArea and getColExpandArea walk repTemp's row and column expand-area lists. They cast each element to ReportExpandArea before comparing its start index with this.index. ReportTemp has the same habit: it casts cellList entries to ReportCell and rowList or colList entries to ReportRowCol, and it even casts cellList.size() to int. Dropping the casts only compiles if the accessors return typed lists. So before removing them I need to confirm that getRowExpandAraList and getColExpandAraList return a List parameterized with ReportExpandArea. I also need to confirm that cellList, rowList and colList are declared with their element types. If any of them is still raw, dropping the cast will not compile.

I am only removing the casts, not rewriting the loops as enhanced for-loops. That keeps the edit mechanical and easy to review. The size() cast is a no-op because size() already returns int. No test should change. The existing expand-area lookups, including the null result when no area starts at the index, should still pass.